Opening book info with only a book page's URL, say one shared as a link, shows nothing when the book is neither in the shelf nor in search results. It should find the source for that page's site, read the book and its chapters, and show them. A three-label host such as www.books.example should still match its site. A malformed or host-less URL should produce a "source not found" toast, not a crash.

Right now `bookSourceLookupCoroutine` takes `URI(bookUrl).host` directly. The constructor throws on a malformed URL, and a null host reaches `domain!!` and throws there. I'll wrap the parse in `runCatching` and return early with the "未找到书源" toast when there is no host, so `domain` is never null past that point. The fallback match also has a bug: it drops the first two labels. That works for "m.book.example.com", but it turns "www.books.example" into the bare "example", which is the wrong key for a LIKE match on `bookSourceUrl`. Keeping the last two labels with `takeLast(2)` gives "example.com" and "books.example" alike. The fallback still runs only when there are more than two labels, and the comment needs to say the same thing as the code.

The callback is currently built with `q4_2(24, model, false, key)`. Its meaning is unclear and it pulls in a gms measurement import that has no business here. I'll replace it with a small named callback. When it receives a Book, it sets the model's source, posts the book and loads chapters. When it receives a chapter list, it posts that. Then I can drop the import. The view model also has to call this lookup when neither the book nor the search book exists. The DAO needs `findBookSourceByDomainPattern`, and `prepareBookUrl` should fetch the site rules first. A test should open book info with a www URL that carries a query string and check that the title and chapter count appear.